The password login screen's Java helper classes and the Kotlin activity still use view names such as pwdEdit, phoneEdit, nextButton, savePwdText, countryText, phoneCountryCodeText, nationalFlagIcon, accountSelectIcon and countryCodeText. The binding now exposes pwdEdt, phoneEdt, nextBtn, tvSavePwd, tvCountry, tvPhoneCountyCode, ivNationalFlag and ivAccountSelect, so these references no longer line up and the login screen cannot build. All of them should follow the binding's names, including the names in comments. Several helpers also copy PasswordLoginActivity.REQUEST_NONE into locals that are never used. That clutter should be removed so the login code reads cleanly again.

The text watcher has two jobs, chosen by its index. Index 0 reads pwdEdit from the activity's binding, runs the text through q_2.j0 and asks SaveAccountHelper.isBase64Password about it. If that returns true, it clears the field with setText(null), which fires afterTextChanged once more. Any other index enables nextButton, at alpha 1.0, only when both phoneEdit and pwdEdit are non-empty after q_2.j0. Otherwise the button is disabled at alpha 0.6. The behaviour is fine. What is wrong is that the binding's fields are now named pwdEdt, phoneEdt and nextBtn, so these references are stale.

I am renaming the references rather than adding aliases or going back to the old ids, because the activity, the callback and the popup dismiss listener are all moving to the same names. A partial shim would leave two vocabularies for the same views. Both case blocks also hold a local copy of PasswordLoginActivity.REQUEST_NONE that nothing reads, so I drop it. The other listeners have the same dead local, and I remove it there too. Whether REQUEST_NONE is still used anywhere else needs a look before anyone considers deleting the constant. I am not deleting it here.

I also update the class header comment so it names pwdEdt and nextBtn, and the comments in the Kotlin activity so they name tvSavePwd. Otherwise the comments would point at views that no longer exist. Nothing in the logic changes. The alpha values, the trim through q_2.j0, the short-circuiting && and the re-entrant setText(null) all stay exactly as they are.

A test should pin down the unchanged behaviour under the new names:
- a filled phone with an empty password leaves nextBtn disabled at 0.6;
- both fields filled enables nextBtn at 1.0;
- whitespace-only input counts as empty, provided q_2.j0 trims, which I should confirm;
- a value that isBase64Password accepts gets cleared from pwdEdt.

If the project compiles against the regenerated binding, that alone confirms every rename resolved.